With accept on a separator turned on, typing a separator such as a comma after a partly typed word should put in the word bar's first suggestion before the comma. A space should put it in exactly once. The check that decides whether a typed character counts as a separator should match every character of the word bar's separator text.

This method decides whether a typed sequence should accept the current suggestion. Accepting needs a word that is being typed and does not start with a digit, or alt on with a first key and the punctuation setting. On top of that, the sequence must belong to the word bar's text tokenizer, which the code checks through `containsText(sequence.toString())`. The gate is probably too strict: that call likely compares in a way, perhaps per token, that misses a lone comma, so the suggestion is never put in. I'd rather not change the tokenizer, because other callers may depend on `containsText`. Instead I treat the tokenizer's text as the set of separator characters and test it with `toString().contains(sequence)`. That substring test also makes an empty sequence match, so I need to check that callers never pass one.

A test should type "Kett" then a comma with the setting on and expect "kettle ,". It should also type "Kett" then a space and expect "kettle " with a single space. Afterwards it should turn the setting back off so later steps are not affected.